Order-related screens talk over EventBus using bare integers such as 101 for "refresh the order list" and 103 for "refresh after-sale order details". These magic numbers are hard to read and easy to mistype, so the wanted outcome is named, shared event codes used consistently.

In ApplySaleSubmintTwoUI, after a successful after-sale submission, the code finishes the step-one screen if it is still open, posts an EventBusType carrying the raw value 101, and then opens SaleOrderDetailsUI with the order id. Other screens probably switch on that value to reload order lists. The same literal is repeated in many places, including the pay, invoice, evaluate and order-detail screens, and 103 is likewise repeated for refreshing after-sale details. Nothing ties any of these numbers to its meaning.

I am moving these codes into constants on an EventStatus class in the eventbus package, with REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103. Those names are used as switch case labels, so they have to be compile-time int constants. Here the change is one import plus swapping the literal. REFRESH_ORDER must keep the value 101, because any subscriber still comparing against the raw number needs to keep matching. The remaining subscribers still need a look. A test should check that this screen still posts status 101 and that the ordering stays unchanged: finish step one, post the event, then start the details screen.